The order detail screen exercises most order actions, but it never touches the older detail and info lookups that other screens still rely on: the presenter-based detail load with its view callbacks and the info load with a plain result callback. That leaves those paths unverified. A control is wanted on the detail screen that runs both lookups and prints each result or error on screen, and the screen test should click it and confirm that both results appear.

Right now the test fills `replies` with canned responses for eight endpoints under "/web/api/". It waits for seven lines of screen text, then clicks seven action buttons, and it checks that strings from "deleted" to "true" show up. The older request presenter is never run, so if the way it builds URLs or parses responses breaks, nothing catches it. On the activity side I'm adding an `order_legacy` button. It builds one `OrderRequestPresenter` with an `OrderDetailView` and calls `loadDetail`, and builds a second one with a `ResultCallback` and calls `loadInfo`. Both feed into the existing `add` helper. I'm not making two buttons because a single click covering both callback shapes keeps the screen small, and the test can still tell the two results apart by their text.

In the test I'll stub "order/getOrderDetail/v1" and "order/getOrderInfo/v1" with distinct string data, "legacy detail" and "legacy info", so the assertion shows which path delivered. The endpoint names are my guess at what the presenter requests, and I still need to check them against it. The two requests are asynchronous and may finish in either order, so the await condition has to wait for both strings, not only "true" and "guarantee". Both strings also go into the final list of expected output. The starting count of seven lines stays the same, because the new button adds no initial output.